Tapping 发布 on the text screen while the three walls' pictures are still uploading only shows the toast "图片上传中,请稍后..." and does nothing, so the user has to tap again and again until the uploads finish. One tap should be enough: the post should go out by itself once the uploads are done.

The `publish` test helper copes with the current behaviour by looping inside `TestServer.idleUntil`. It clicks `tv_right` on `EditTextActivity` and stops only when the latest toast is no longer "图片上传中,请稍后...". That retry loop is the exact annoyance a real user hits. The test can't show that the screen remembers a tap, because it keeps tapping until one happens to land after the uploads are finished.

Once the screen itself holds a publish request made during an upload and carries it out when the pictures are up, the helper should click exactly once. After that it only waits for a new dialog that has `tv_queren`, which it already does. This makes the test check the single-tap behaviour. If the screen dropped the tap, no done dialog would appear and the wait would fail. The `EditTextActivity` side, which queues the publish and triggers it when the upload finishes, is the other part of this work and still needs a look.